The SDK's logging utility in the utils package is moving from the old `Logger` class to `LogUtils`, and this preload helper still references the old one. Once the rename lands, the file won't compile. Point its logging calls at the renamed utility, keeping the same messages and behavior, so the preload path builds and logs as before.

PreloadUtils imports com.bytedance.sdk.component.utils.Logger and uses it in two places. One is Logger.logError when parsing the extra JSON string throws a JSONException, just before returning null. The other is Logger.log, which writes a tag plus a message built from the request scene and vid before the vid may be replaced by materialMeta.vid. The logging utility is being renamed to LogUtils across the codebase. Other classes such as PreferenceCache, ResourceCache, RewardEventReporter and LocationHelper move the same way, and LocationHelper also swaps HandlerUtils for MainThreadHandler. This file only needs its import and the two call sites updated.

I'm keeping the method names (logError, log) and their arguments exactly as they are, so the tags, message concatenation and the null return on parse failure all stay the same. I'm not adding a wrapper or alias for Logger, because a partial bridge would hide any references that were missed. I still need to check that LogUtils actually exposes logError and the two-argument log. No behavioral test is needed. A successful build is the real check, and a quick grep should confirm nothing still imports the old Logger.